When I edit an existing player and toggle the Active checkbox, the change never reaches the stored user record. Saving an edited player should persist the active status alongside the username, so that deactivating or reactivating a player takes effect.

In the update path of PlayerEditFragment, once the player details are saved and userKey is not -99, the code clears cv and puts only the username from txt_username before calling dbHelper.updateRows on tblusernames with "userkey = ? ". The comment there even admits that the active flag and display name are left alone. So whatever the user does to chk_active on the edit screen is dropped on update. The screen probably shows the checkbox for existing players too, which makes the omission look like a bug and not a choice.

The smallest fix is to read chk_active in the same block and put "active" as 1 or 0 into cv, next to username, so one updateRows call covers both. I will reuse the existing activeCheck variable and update the comment. Display name stays out of scope. A test should edit a player, clear the checkbox, save, and confirm tblusernames holds 0 for that userkey, then the reverse.